The NFC card reading screen builds its "turn on NFC" prompt by poking unclear internal fields of `androidx.appcompat.app.b_2` and its nested builder, and it stores the result in a field of that type. This is fragile and unreadable, and it breaks whenever the library's internals shift. The prompt should be built through the public AppCompat alert dialog API. Its title, message and both buttons, with their existing listeners, should behave the same as they do now.

Right now, when NFC is off, `NFCCardReading` creates `nfcOffDialog` lazily. It makes a `b_2.a_2` builder and writes straight into `builder.a.d`, `.f`, `.g`, `.h`, `.i` and `.j`. These are meant to be the title, the message, the positive button's text and its `NfcSettingsListener`, and the negative button's text and its `NfcReadingBackListener`. Then it calls `builder.a()` to get the dialog, and the shared path shows it. Those field letters only mean something by position. Nothing checks them at compile time, and the meaning of each field is unclear from the code alone.

I'll switch the field type to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create()`. That keeps the lazy creation and the `show()` call as they are. I'm choosing the public builder over just renaming the obscure types so the mapping of each string to its slot is explicit. I still need to confirm that both listener classes implement `DialogInterface.OnClickListener`, or the button setters won't accept them. Other code that touches `nfcOffDialog`, such as dismissal on resume or pause, probably needs to be checked against the new type. AppCompat dialogs also need an AppCompat theme, and this class extends plain `Activity`, so the activity's theme needs a look. A test should open the screen with NFC disabled and check the title, the message and the button labels. It should also check that the positive button goes to NFC settings and the negative one goes back.